The RxJava callback classes for the presenters, including the fetchData error handler, carry a lot of boilerplate around the presenter they hold. This makes small, frequently read code harder to follow. Clean them up so they read plainly, without changing what the callbacks do.

Today `FetchDataOnError.accept` copies `this.presenter` and `this.refresh` into locals, calls `Objects.requireNonNull` on the presenter, and then reads `moviePresenter.view` through the copy. The same pattern appears in the other consumers and actions, such as `FetchMoviesOnNext`, `TopListOnError`, `ErrorMapper` and `FetchMenuOnComplete`. Both fields are final, so the copies add nothing. I will read `presenter` and `refresh` directly, drop the `requireNonNull` calls on the presenter, and remove the `java.util.Objects` imports that are then unused.

The presenter is assigned in the constructor and is probably never null. There is one ordering difference. If it were null, the old code would throw before logging. Now `Logger.e` runs first, and the NPE comes from `presenter.view`. `TopListOnSubscribe` is different: there `Objects.requireNonNull` checks the cast view, not the presenter, so that call and its import stay. A test should confirm several things. A non-refresh error still calls `reload` with an `ErrorInfo`. A refresh leaves the list alone. A null view only logs.